The course list adapter reads the course flags (free admission, bought, discount) as method calls. That does not match how the response bean probably exposes them, so the app does not build. The list needs to compile again, with no change to what it shows. A bought course shows "学习", a free one shows "免费", and discounted courses show their prices. Sibling adapters have the same kind of mismatch.

In onBind-style conversion, the adapter calls item.isFreeAdmissionCourse(), item.isBuy() and item.isDiscountCourse() and compares each result with 1. These flags are most likely properties named isFreeAdmissionCourse, isBuy and isDiscountCourse on the course bean, not functions, so Kotlin rejects the call syntax. The fix is to read them as properties and keep the comparisons and branch order exactly as they are. Bought is checked first, then free, then discount with buyPrice. Renaming the bean fields or adding wrapper functions would also work, but it would touch every other user of the beans for no gain. Property access is the smallest change and matches how the rest of the code reads bean fields.

Several other adapters and a dialog fail to build in the same way and need fixing alongside this one. DernDetailsCourseAdapter uses isLive, DernDetailsPointAdapter uses isGood, isCollection and a Float rating, TodayLiveAdapter uses LivePicUrl, and MyFragementPagerAdapter uses unclear single-letter support types. I should still confirm each bean's real field names. A test should pin the label and cost-line visibility for three cases: bought, free but not bought, and discounted with time 0 versus time 3. It should also pin tvBuyNum hiding only when isFreeAdmissionCourse is 1.